Kanas ignores every startWithConfig call after the first, even when a different Application object is passed. When the process is instrumented again, as in test suites that start a fresh app per test, Kanas keeps the old application's context, lifecycle tracking and config. Page views and events from the new app are then lost or mistracked. A repeat call for the same application should still be ignored. A call for a new application should move Kanas to it with the new config.

Right now startWithConfig returns early whenever config is already set. The Kanas singleton stays tied to the first Application's context. Its LifecycleCallbacks and ProcessLifecycle stay registered on that first application. Under Robolectric each test builds a new Application, so the second test's activities are never observed and no page events reach the log service. I plan to remember the application, and to warn and return only when config is set and the same instance comes back. A blanket reset would re-run setup on duplicate calls from the same app, which I don't want.

When switching applications, I unregister both callback objects from the old application and remove lifecycleCallbacks from processLifecycle's observers. Otherwise the old app would keep feeding the singleton, and re-registering would add duplicate observers. State from the previous run has to be reset too: autoPageView goes back to true, because an earlier test may have turned it off. startTime and coldLaunchPending are already reset. Whether the store and uploader handle being attached again probably still needs a look. A test should start the app twice and check that page views from the second app arrive exactly once.